When a response carries a "feature_off" or "pro_required" error, ApiInterceptor should reliably trigger a quota refetch tagged with the code and the request path. Today the error-body parsing and the URL path read go through helpers that are unclear or misplaced. The parsing should use the shared error-envelope helper that the other interceptors use, so that feature gating and quota state stay correct.

Right now, on an error response, ApiInterceptor peeks up to 8192 bytes of the body and hands them to UiUtils.parseErrorDetail. That returns a ClockSource whose code field is then compared against "feature_off" and "pro_required". For the reason string it calls url().b(), and it is unclear what that returns. A UI utility is the wrong place for error-envelope parsing. RequestInterceptors is moving to app.invite.util.ApiErrorMapper.parseErrorEnvelope, which returns an Envelope, and to url.encodedPath(), so I'll match it. The quota reason becomes the code plus the encoded path. That mirrors the other interceptor, and it makes the two interceptors' triggers comparable.

The whole block stays inside a swallowing try/catch. A null envelope, a non-JSON body, or a body cut off at 8192 bytes just means no refetch, and peekBody leaves the response intact for the caller. In the sync-header branch there is an unused local, AnnouncementSource.ALL, that I'll drop. If nothing else uses the UiUtils import, it goes too. SyncVersions exposes scope and appContext with @JvmField and marks some functions @JvmStatic for Java callers; whether the refetchQuota call from Java needs the same probably still needs a look. A test should feed in a 4xx body with code "pro_required" and assert that refetchQuota receives "pro_required /path". It should also check that malformed bodies are ignored and the response body stays readable.